The insecure-preferences Dagger module still asks for the concrete common PasscodeManager when it builds the app-upgrade initializer. The email app should depend only on the base passcode manager abstraction, so the module keeps compiling and resolving against that shared type.

Right now provideAppUpgradeInitializer takes an InsecurePreferences and a com.jalvidor.common.passcode.PasscodeManager. It hands the manager to the inner AppUpgradeInitializer constructor. The passcode code is probably being consolidated around BasePasscodeManager in the passcode package. Requesting the old concrete type ties this module to that class, and the graph may no longer bind it. The fix I want is to swap the import and the parameter type to BasePasscodeManager. I'd rather not add a bridging binding that keeps the old type alive, because that only keeps two names for the same thing.

This only works if AppUpgradeInitializer's constructor accepts a BasePasscodeManager or one of its supertypes. I still need to check that, and also that some module binds BasePasscodeManager in the same component. If either is missing, Dagger fails at compile time. That makes a successful build of the graph, plus an initializer that receives the bound base manager, the main things a test should pin down.